Our adapters and views still get screen-width and dp-to-pixel measurements from the helper in com.valrilio.app.utils, outside the az package. These callers should use the az-side screen utility instead, so that sizing keeps working the same way and the az code stops depending on that package for basic measurements.

In TeamRadarHorizonAdapter, itemWidth is set once per instance. It splits the screen width minus 50dp into five equal cells, using DisplayUtils2.getScreenWidth() and DisplayUtils2.dpToPx(App.getContext(), 50). The same helper is used for the same kind of sizing in GuessReadHeadTrendAdapter, GuessRecommendHeaderCell, ChatAdapter and TextJustifier2, and ChatAdapter also uses it for copyToClipboard. I want all of these to use com.valrilio.az.utils.ScreenUtils2 instead. I keep the method names and arguments the same, so each call site needs only a swapped import and class name. I am not rewriting the math, and the 50dp and divide-by-five formula stay untouched.

The risk is behavioural drift. I still need to check that ScreenUtils2's getScreenWidth and dpToPx give the same values as the old ones, and the same rounding in dpToPx. If they don't, the five-cell width here and the slot counts elsewhere will shift. The rest of the project probably still imports DisplayUtils2 in other places, so I'll grep for it. A test should check that itemWidth equals (screenWidth − 50dp in px) / 5 for a fixed density, for example 1080px at density 3.